The category sub-page screen has misspelled private method names. The method that fills the editor-recommend section reads "Eidtor" where "Editor" is meant. The helper that builds the recommend grid's data says "Date" where it means "Data". The typos make the code harder to search and easy to misread, especially "Date", which suggests a time value. I want these names spelled correctly so the code reads as intended. The screen must behave exactly as it does now. This is part of a wider spelling and readability cleanup across the app's activities.

Right now `CategorySubActivity` handles message `what == 1` by unpacking a `CategorySubBean`. It passes the first data entry to `updateEidtorRecommendView`, and the other entries to the quality-book, new-book and goddess-handbook updaters. Inside that updater, the recommend adapter gets its list from `getNewRecommendDate`, which copies list items for the grid. Both names are misspelled. "Date" is the worse one, because the method returns a list of `CategorySubListBean`, not anything to do with dates.

The fix is a pure rename: `updateEidtorRecommendView` becomes `updateEditorRecommendView`, and `getNewRecommendDate` becomes `getNewRecommendData`. Both are private, so the only call sites I expect are inside this class, in the message handler and inside the recommend view updater. I still want a project-wide search to confirm that nothing else refers to them by name, such as reflection or XML. I am not adding wrappers or deprecated aliases, because private methods have no outside callers to protect. I am also leaving the bodies, the Javadoc and the `getData().get(n)` indexing untouched. Any existing assumption, such as the list needing at least one item, stays as it is.

The same sweep covers `SearchBookActivity`. There I rename `sLoadHotSearvhInfoRunnable` and drop a redundant `== true` and an `Integer.parseInt("6")` literal. For this file, success is a clean compile and an identical screen. There is no new logic to pin down in a test. A quick manual check that the recommend section still shows its featured card and grid, with the correct title, is enough.